In GiftVoucherViewModel, the hasClaimedGifts flag is declared with a concrete internal Compose state class. It is created through unclear helpers (c_2.O with P_2.k) rather than the public Compose runtime API. This makes the view model hard to read and ties it to names that don't clearly mean anything. The flag should be a plain mutable Compose state that starts at false. It should keep its current equality behaviour and stay observable by composables as it is today.

Right now the view model imports P_2, c_2 and ParcelableSnapshotMutableState from androidx.compose.runtime. It builds hasClaimedGifts with c_2.O(false, P_2.k). From how the same call shape is being replaced elsewhere, I read c_2.O as the state factory and P_2.k as the structural equality policy. I will express it as mutableStateOf(false, structuralEqualityPolicy()) and declare the type as MutableState<Boolean>. Typing it as the interface rather than the parcelable implementation class keeps callers off an internal detail. Code that reads or writes .value keeps working. Anything that relied on the concrete ParcelableSnapshotMutableState type, such as saving it into a Bundle, still needs a look. I probably won't find any such use.

The initial value stays false and the policy stays structural. Setting the flag to the same value should therefore still not trigger recomposition. Other files move to the same public names (mutableStateOf, MutableState, structuralEqualityPolicy), so this keeps the project consistent. A test should check that hasClaimedGifts starts false and that setting it to true is observed. It should also check that reassigning an equal value does not count as a change.